The storage permission check in MedicalRecordsFragment calls an unclearly named helper, e1.a_2.a. Anyone reading the code has to guess what it does. The check should use the standard, readable AndroidX permission API so the intent is obvious, with unchanged behavior when deciding whether storage access is granted.

Today MedicalRecordsFragment computes permissionForReadStorage and permissionForWriteStorage by passing the application context and the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions to e1.a_2.a. It then compares both results to PackageManager.PERMISSION_GRANTED to set isPermissionAllowed. The name e1.a_2.a says nothing. From its arguments and how its result is used, it is probably a self-permission check. The same helper shows up in other classes that are being moved to ContextCompat, for example the location check in ClickDispatcher. So the right move is to call ContextCompat.checkSelfPermission with the same arguments and import androidx.core.content.ContextCompat. I won't write a local wrapper, because that would just swap one opaque name for another.

The comparison logic and the use of the application context stay as they are. Nothing else in this file needs to change. Any remaining uses of e1.a_2 elsewhere in the project still need a look.

A test should pin down three cases. isPermissionAllowed is true only when both storage permissions are granted. It is false when either one is denied. Both results are compared against PERMISSION_GRANTED.